The HF game info request in HFGameManager still uses the old utils API. It builds its request from CommonHttpRequestInfo, takes its URL from SdkUrls, imports HttpRequest and HttpResponse from the old model package, and parses the reply with the untyped ResponseParser.ParseCallback. Those pieces have moved or been renamed, so this file falls out of step with the rest of the SDK and will not compile against it. The request should use the current common request parameters, URL config and typed response callback. Its behaviour must not change: same endpoint, same parameters, same handling of the returned game info.

Right now requestHFGameInfo gets a CommonHttpRequestInfo from AppInfo.getCommonHttpRequestInfo("") and builds an HttpRequest with SdkUrls.sGetHFGameInfoUrl, the info's params and query params, and the user's uid. On success it passes the body to ResponseParser.parseString with a ParseCallback whose onSuccess takes an Object, which it casts to String before calling handleGameInfo. Other code in the project, such as the new PayManager, already uses RequestParams from utils.sdk.request, NetUrlConfig, and HttpRequest and HttpResponse from http.core.message. This file is one of the stragglers.

The fix is mostly mechanical. I swap the imports and change the local variable's type to RequestParams, keeping the name httpRequestInfo. That type should now be what getCommonHttpRequestInfo returns; I'll check that it still has getParams and getQueryParams with the same shapes. The URL constant is read from NetUrlConfig under the same field name, sGetHFGameInfoUrl. For parsing I use ResponseParser.ResultCallback<String>, so onSuccess gets a String and the cast goes away. That removes a possible ClassCastException if the parser ever handed back something that is not a String. The callback's other override, below onSuccess, has to match whatever the failure method on ResultCallback is now called. I need to check its name and signature rather than assume the old one still fits. I could keep a small adapter around the old types instead, but that would just keep the dead API alive. Moving the call site is cleaner.

Beyond compiling, a test should show that the built request still targets the HF game info URL. It should carry the common params and query params plus uid, and a successful body should reach handleGameInfo unchanged. Parse failures should still take the error path.